When a symptom chart's date range spans a daylight-saving change, an entry can land one day too early. That happens when the gap from the start date is an hour short of a full day multiple. Day offsets should count whole calendar days whatever the clock shift, so entries plot on the correct day.

Today the method in TrackSymptomChartViewModel subtracts the start date's milliseconds from the detail date's and feeds that to TimeUnit.DAYS.convert. As the existing comment says, that truncates toward zero. Both dates are probably set to midnight via setMidnightTimeToDate, but across a spring-forward transition midnight-to-midnight is one hour short of a day boundary. For example, the gap for three calendar days is 71 hours, which truncates to 2. Calendar milliseconds are absolute, so local-time DST is the cause.

I'll divide the difference as a double by one day in milliseconds and round with Math.round. A one-hour shift in either direction then lands on the right integer. I prefer this to switching to a calendar-field day count because it keeps the same shape and keeps the null handling. When either date is null, the result is still 0f. Negative differences round symmetrically enough for a one-hour offset.

A test should cover a range across a spring-forward date in a DST zone. It should show that a 23-hour day counts as one day, and that a 25-hour autumn day counts as one as well.